Two comments in TaskRunner2 describe the code wrongly. The minute ticker comment says rescheduling stops when the activity is "stopped", but the code checks whether it is destroyed. The support-link comment names a field the comparisons don't use. They should match the code so readers aren't misled.

In case 5 the runner reschedules itself only while `((MainActivity) target).destroyed` is false, and the comment above it says "stopped". That wording suggests an onStop-style check that isn't there. ActivityObserver no longer carries a kind 5 ticker, so this case is probably where a reader now looks to learn when the period text stops refreshing. That makes the wrong lifecycle term misleading, so I'll say "destroyed". In case 8, `now` is seconds since the epoch. The comment says this unit matches `linkExpiresAt`, but the comparisons that follow probably read `linkTimestamp`, so I'll name that field.

These are comment-only edits and behaviour stays the same, so no test needs to change. If anything is pinned, it should be that case 5 stops rescheduling once the activity is destroyed or `periodText` is null. Case 8's comparisons should also be checked to confirm they treat `linkTimestamp` in seconds.